The CMS registration screen pairs each server request with its handler case by a bare integer: 8058 account lookup, 8059 account save, 8060 bank list, 8069 card lookup and 8070 card save. The same literals are repeated in setReturnFlag and in the mHandler switch, and some of them recur in other fragments. A typo or a collision on either side goes unnoticed, and the comments only explain the numbers by pointing at other numbers. These request codes should have a single named, shared definition, so that readers can tell which stored procedure a reply belongs to and the codes stay consistent across screens.

Today the fragment builds a ParamData for each of five stored procedures. Each one gets a literal return flag: 8059 for dbo.KIDSLOVE_I_FMS_CUST_INFO, 8070 for the card insert, 8060 for the bank list, 8058 for dbo.KIDSLOVE_S_FMS_CUST_INFO_V2 and 8069 for the card lookup. HttpClientRequest_RX posts the reply back to mHandler with that number as msg.what, and the switch matches the same literals. The only link between a request and its handler is that two copies of the same integer agree. The comments try to make up for this by listing "8060 bank list, 8058 account lookup" and so on.

The cause is simply that the codes have no name. Elsewhere in the project the same pattern repeats. The detail fragment also uses 8058 for the V2 lookup. The pay-change fragment uses 8071, and the agree screen uses 8001. So the numbers are really a shared protocol between callers and handlers, and they are duplicated by hand. I want them in one place, and the shared util class CommonInfo is the natural home. Other fragments are getting the same treatment at the same time, so this one should reference the same names instead of defining private constants. Private constants would fix readability here but would let 8058 drift between the detail and insert fragments.

For naming, I'll name each constant after the stored procedure it answers. That makes setReturnFlag and the case label self-describing. One wrinkle: the lookup calls dbo.KIDSLOVE_S_FMS_CUST_INFO_V2, but the constant is KIDSLOVE_S_FMS_CUST_INFO, without the suffix. The detail fragment uses the same name for the same procedure, so both agree. Someone grepping for V2 won't land on it, but I'd rather keep one code per logical lookup than encode a version in it.

Edge cases follow from Java itself. The case labels must be compile-time constants, so the CommonInfo fields need to be static final ints initialised with literals. Otherwise the switch won't compile. The values must also stay exactly what they are now: 8058, 8059, 8060, 8069 and 8070. The server-side contract and any other screen still using a literal depend on them. The negative codes for connection failure are untouched, and so are the retry logic, the return types 900 and 902 and the output counts. This is a rename of values, not a behaviour change.

Besides the constant references and the new import of com.galrevan.util.CommonInfo, the comments that cite numbers need rewording to cite names. These are the click listener note about the bank-list response, the note that the account save reply comes back as a code, the note that the card save reply "arrives as" a code, and the summary above the switch. Otherwise they describe numbers the reader can no longer see. I still need to check that CommonInfo declares every name used here, and that none of the new constants share a value.

For a test, the useful thing to pin down is the mapping itself. Each CommonInfo constant used here should equal its previous literal, and all of them should be distinct. A duplicate would silently route one reply into another handler branch. Beyond that, a smoke run of each flow is enough: open the bank picker, look up and save an account, and look up and save a card. That confirms every request still reaches its own case in mHandler.